Profile reads in the doorbell screen and elsewhere still go through the cryptic `ProjectContext.c.i(...)` and `c.j(...)` accessors. These are hard to read and search. Callers should use the readable preferences accessor, so every stored-value lookup looks the same across the app and the cryptic names can eventually go.

Right now `initData` fills `tv_name` and `tv_mobile` from `ProjectContext.c.i("nickname")` and `c.i("mobile")`. It reads the avatar from `c.i("profile")` and loads it only when `StringUtils.isEmpty` says it is non-empty. `ProjectContextTest` already asserts that a value written through `sharedData` reads back the same through `preferences.getString` and `sharedPreferences.getString`, and that `c.j` with a default matches the data store. So `c.i(key)` is equivalent to `preferences.getString(key)`, and `c.j(key, def)` is equivalent to `preferences.getString(key, def)`.

I switch each read to `preferences.getString` with the same key. Writes through `c.o` become `preferences.putString`. Behaviour, including the empty-avatar guard, stays as it is. The other callers change with this one: MineActivity, HomeFragment, ModifyNicknameActivity, MyQrCodeActivity, MembersDetailsActivity, AttentionFragment, CourseAdapter's `exchangeRate` default, and the binding-phone screen with its comment. PayManagerTest's `ProjectContext.b` becomes `appContext`. In ProjectContextTest the `c.i` and `c.j` assertions now go through `preferences`. The test should still pin the missing-key default of "1". I still need to check the remaining files for any leftover `c.` uses.